The Spell Engine compatibility bridge no longer fits the rest of the mod. The mixins and the new test and example harnesses are written against the game classes as they are named in our build (net.minecraft.class_1657 for the player, and so on). The bridge still imports Player, Holder, Level, Registry, TagKey, Item and AttributeInstance, and still uses the old accessors for the mana item and the mana-cost attribute. So it does not compile, and the mod cannot be loaded in the harness. The bridge should build against the same names and keep charging mana for spells exactly as it does now.

Right now the bridge imports the game types by readable names: Player, Holder, Level, Registry, TagKey, Item and AttributeInstance. It calls player.getName(), player.level(), player.getAttribute(), holder.value(), holder.unwrapKey() with key.location(), and registry.keySet() and get(). It reads the mana item through ManaItems.MANA.get() and the attribute through ManaAttributes.MANA_COST. The mixins and the new harness code refer to the game as class_1657, class_1799, class_310 and class_3222. The harness boots Knot and runs a real MinecraftServer with a client. The bridge's imports and calls don't resolve against that, so the bridge is what stands between us and a build.

The fix is to use the same names everywhere in this file, with no change in behaviour. Player becomes class_1657, Holder becomes class_6880, Level becomes class_1937, Registry becomes class_2378, TagKey becomes class_6862, Item becomes class_1792 and AttributeInstance becomes class_1324. Each accessor needs its counterpart: value() is comp_349(), unwrapKey() is method_40230(), location() is method_29177(), getName() is method_5477(), level() is method_37908(), getAttribute() is method_5996(), getValue() is method_6194(), keySet() is method_10235() and get() is method_10223(). I'll check each of these against what the mixins and harness already use, and against the game jar, rather than trust memory. One mismatch would compile under a generic or Object path and only fail when it runs.

The reflective parts need care. The Spell Engine method names I look up as strings ("caster", "spell", "from") stay as they are, because they belong to Spell Engine and not to the game. The parameter classes passed to getMethod("from", ...) and getConstructor(...) are a different matter. They must be class_1937.class, class_6862.class and class_1792.class, or the lookup fails to match at runtime. That failure would be swallowed by the catch blocks and reported only through reportOnce. Mana would then quietly stop being charged, and nothing would crash to show it.

Two references to our own code change too. ManaItems.MANA is now the item itself rather than a supplier, so the .get() goes. The attribute field is now ManaAttributes.manaCost. I'll confirm both against the registration code. costFor still calls SpellCosts.baseCost(id, shape), so that overload taking a String and a SpellShape has to exist. It sits alongside the Spell-based derivation and shares its formula through a SpellShape-based derive.

I'll keep the existing guards. A null event, caster or spell returns null. The caster must be an instance of the player class. idOf yields null when the holder has no key, and the base cost is then 0. A missing attribute counts as 100 percent, and a negative percent is clamped to zero. The consume-time debug message still logs the player's name string when spending fails. idOfUnknown and priceEverything still compare registry entries by identity. I'll leave the logic as it is and only make it resolve.

A test built on the ModTest base should pin down the behaviour, not just the build. A player joining the server should get a mana-paid spell charged at base cost times the cost multiplier. canPayWithMana should be false for a spell whose cost item isn't mana. Setting the cost attribute to 0 should make the spell free. The mana ammo construction should come back non-null, which proves the reflective constructor lookup with the new parameter classes actually matches. It's also worth checking that priceEverything prices a nonzero number of spells from the example data pack.